The presenter factory for the cost detail screen is typed against classes with opaque names: a_2, b_2 and c_2 from packages c and c.b, and d.a.a_2 for the providers. Nobody can tell from these names what contract the factory fulfils. That makes it hard to read, navigate or check against the dependency-injection framework the rest of the module is moving to. The factory should be written against the standard Dagger and javax.inject types, just like the sibling presenter factories in the carpool, goods detail and billing modules. Its behaviour and public signature shape should stay the same.

Right now CostDetailPresenterFactory implements b_2<CostDetailPresenter>. It holds an a_2 members injector and three d.a.a_2 providers, for CostDetailView, OrderRepository and CarpoolRepository. In get() it builds a new CostDetailPresenter from the three provider values. It then passes that presenter together with the members injector to c_2.a and returns the result. The static create method forwards its four arguments to the constructor. The logic is fine. The trouble is that the types say nothing about what they are. By their usage, a_2 is a members injector, b_2 is the factory interface, d.a.a_2 is a provider, and c_2.a injects members and hands the instance back. That reading is probably right, but the names are unclear.

I'm going to swap each one for the type its role points to. b_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, d.a.a_2 becomes javax.inject.Provider, and the c_2.a call becomes MembersInjectors.injectMembers. That is how the SelectLine, CarpoolDetail and Billing factories are being converted too, so the module ends up consistent. The d.a.a_2 types were written fully qualified, so I'll write javax.inject.Provider fully qualified as well, like BillingPresenter_Factory does, rather than add an import. It's a small choice, and it keeps the change local to the type names.

Nothing else in this class should change. The constructor argument order, the field names, the create signature shape and the order of provider calls inside get() all stay as they are. The one point to confirm is that MembersInjectors.injectMembers really matches what c_2.a did: inject into the instance and return that same instance. Code that calls create, probably a generated component somewhere, passes arguments that must now be Dagger and javax types. Those call sites, and any remaining references to the c.* and d.a.* classes elsewhere, still need a look. If the old classes are deleted, a stray reference will fail to compile. Other files in the same sweep also change imports, such as LocationRepository moving packages, but that doesn't touch this one.

A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a CostDetailPresenter built from the three provider values, and that the injector ran on that exact instance. It should also check that each get() call yields a fresh presenter.